The generated Page and Group constructors give the fourth int parameter a different name in nearly every class, such as indentationDepth, viewStyle, instNr, delta and yearOffset. None of these says what the value is, which misleads readers. Each constructor should use one consistent, accurate naming for its parameters, so the classes read alike.

In Page__B4314__19__sid2 the array constructor takes (Form formRoot, Section father, String name[], int indentationDepth) and passes that int straight to super. The single-name constructor forwards it through this(...) with a null name array, then sets name and firstAttrNo/lastAttrNo. Nothing here uses the value as a depth. It is only handed up to Page, and the sibling classes give the same argument other unrelated names. I am renaming it to nodeId, the name the other classes are moving to, so that all the classes agree. I am leaving father alone, since the parameter name is not what is misleading here.

This is a rename only. The forwarding in both constructors, the 218–317 attribute range and the 50-slot subNode array stay the same. I must update the this(...) argument together with the single-name constructor's parameter so that the this(...) call still compiles. Callers pass the argument by position, so none of them needs to change. No test is needed beyond compiling, and existing tests should still pass with the form tree built identically.